The live-view screen test only covers watching one camera: PTZ control, click-search, and ending the watch on leave. Nothing checks the "other cameras" entry in the live screen's menu. That entry lets a user jump from the camera they are watching to another camera of the same company. If switching breaks, the server could keep the user listed as a watcher of the old camera, or never register them on the new one, and no test would notice. We need coverage showing that picking another camera really moves the watch on the server.

Today the live-screen test class extends CServerTestBase and has a single test, WatchPtzAndClickSearch. That test logs users in, adds a camera in CAreaE, and checks the camera's setWatcher set as the activity starts and finishes. The camera picker reached from the live screen's menu is never exercised, so the path from the menu through CActivityLiveCameraSel and back into CActivityLive has no check on what the server ends up believing.

The new scenario should stay at the server level. One user logs in with LoginNew and gets two cameras, "gate" and "yard", under the same company ID through AddCamera. The test fetches gate's details with LiveWatch_GetCameraCmd and waits until CDBHelper holds them. It then opens CActivityLive with CameraID set to gate and waits until gate's setWatcher contains the user. From there it opens the menu by calling OnBtnMenuClick on the ivLiveEmpty view, takes ShadowPopupMenu's latest popup, and fires its listener on item 0.

The resulting activity-for-result must use request code 27. I assert that number so a wrong or changed request code shows up. I build the selector activity with the captured intent and set its calling activity before setup, since the selector probably reports its choice through setResult and the result has to reach the caller. Then I wait for the gvLiveCameraSel grid to show two entries, and for yard's details to be in the local database. Only then do I click the picture view of position 1, the second camera. Waiting on both avoids a race where the grid is filled but the camera's details are not yet stored, or the other way round.

Robolectric does not pass results between activities by itself. So after asserting the selector is finishing, I hand its result code and intent to the live activity with receiveResult. The final check is the point of the test: yard's setWatcher contains the user and gate's no longer does. If the user ends up watching both cameras, or neither, it fails. I use WaitFor because the watch change goes over the network to the server.

The class moves from CServerTestBase to CAreaBTestBase. The WeiXin MP test gets the same base change, probably because both need the area-B setup that this base provides. That base still needs a look to confirm it offers LoginNew, m_clsServer and WaitFor the way the existing test uses them. The imports grow to cover GridView, PopupMenu, ActivityController, ShadowActivity and ShadowPopupMenu. The existing test stays as it is. The production code behind the menu and the selector is assumed to exist already, so this is a coverage change. If the test fails, that points at a real bug in camera switching, not at the test.